Some shared helpers have names that mislead callers. The click guard is called a "double click" check but probably throttles any rapid tap, and the Glide rounded-corner option does not say that it also crops and sets placeholders. They need names that describe what they do, and every screen should use them.

In this activity, `onClick` returns early when `ClickTracker.isDoubleClick()` is true. The success image loads through `AppGlideOptions.roundedCornerOptions(8.0F, …)`, using the same default drawable for both placeholder and error. The guard probably rejects any tap that comes too soon after the last one, not just a true double tap, and the option probably applies center crop along with the rounded corners. A reader can't tell either of those from the names. Sibling screens call the same guard, and `SPHelper` has a `remove2` whose suffix is unclear, so I'm treating this as one naming pass across the project rather than local wrappers.

I'm renaming the helpers and updating every caller: `EditAccountActivity`, `SettingActivity`, both guards in `ChangePortraitActivity`, `DefaultThemeHeader`, and others still to find. Behaviour is meant to stay identical, so the 8.0F radius and both drawables stay as they are. Tests should check that rapid repeat taps are still ignored and that the invitation image still renders rounded and cropped, with the default drawable as fallback.